The codebase marks interface and superclass implementations with @Override annotations across many classes, records and default interface methods. The wanted outcome is code without these annotations in the job system validation handler and the other implementation classes. Behaviour should not change.

In JobsystemValidationHandlerImpl, checkForValidKey and checkForFreeSlot carry @Override. They probably implement a job system validation handler interface, since GeneralValidationHandlerImpl is the superclass. The same annotation sits on DAO setupSavefile methods, validation handlers, tab completers, command executors, record implementations, getMessage in GeneralEconomyException, and default methods in ShopTabCompleter and ShopCommandExecutor. I am removing it everywhere for consistency. @Override has no runtime effect, so method bodies, signatures and dispatch stay exactly as they are. The cost is that the compiler no longer catches a signature that drifts away from its interface. That is a trade-off, not a bug.

I will not touch the logic. For example, checkForFreeSlot still calls checkForValidSlot and then check on slots.get(slot).isEmpty(). The whole project must still compile. No new tests are needed beyond running the existing suite, which should pass unchanged. Any mocks that rely on interface methods are unaffected.